The plan Q&A page callback builds its question list from a separate ask-item model, while the app already has a plan question model for one question or answer. Parsed questions should use that one model, so the plan Q&A data has a single shape across the app.

Right now PlanAskPageCallback loops over the parsed questions array, wraps each JSONObject in a PlanAskItem, and adds it to activity.newQuestions before signalling the handler with message 1. PlanQuestion already holds planId, userId, executorId, content, imgUrl and time, but it can't be built from JSON yet. So I'm giving it a JSONObject constructor that reads plan_id, user_id, executor_id, content, img_url and time through JsonUtils.getStringValue. I'm also adding an explicit no-arg constructor so existing code that creates it empty still compiles.

Once that exists, the callback only needs its import and the loop body to construct PlanQuestion. The type of activity.newQuestions in PlanAskActivity, and whatever adapter reads it, still need checking so they hold PlanQuestion. The field names PlanAskItem used also need comparing against these keys. A test should feed a sample JSON object and check that each getter returns the matching value.